The invite history screen's view methods have misleading names. showEmptyView actually shows the loading view's error state, and hideEmptyView actually shows the empty layout. Callers can't tell what each call does. The names should match the behaviour so the presenter and error handler read correctly.

In InviteHistoryActivity, showEmptyView calls loadingView.showError(), and its own comment admits it covers empty or failed results. hideEmptyView makes layoutEmpty VISIBLE and hides the summary row, which is the opposite of its name, and its comment says "despite its name". InviteErrorHandler calls showEmptyView on any load error, so that path really means "show error". I rename the pair on the InviteView interface to showError and showEmptyLayout and leave the method bodies alone. I could invert the bodies to match the old names, but that would break every caller's intent. Renaming keeps the behaviour exactly as it is.

The interface, the activity's overrides and the error handler all have to change together, and the comments should lose the "despite its name" caveat. Other call sites, probably in InviteHistoryPresenter for the empty-data case, still need a look to make sure they call showEmptyLayout. A test should pin that a load error triggers showError and that empty data makes the empty layout visible.